Copying, deleting or scanning a folder crashes when any folder in the tree cannot be listed, for example because of permissions or an I/O error. The operation should go on instead: an unreadable folder is copied as an empty folder, and delete and scan skip its contents. Separately, reading the details of an unfinished operation leaves its database cursors open. This includes the case where no operation has the requested id. Those cursors should be released so repeated lookups do not leak resources.

Today copyFile, deleteRecursive and scanMedia all loop over the result of listFiles() on a directory. That method returns null when the folder cannot be read, so the loop throws a NullPointerException and aborts the whole copy, delete or media scan partway through. The fix I want is local to each walk. Where it is not in one already, I take the array into a variable and replace a null with an empty array. The unreadable folder then counts as empty: copy still creates the target folder through mkdirs and just puts nothing in it, delete moves on to whatever it does with the directory itself, and scan has nothing to recurse into. For copy I leave a short comment saying an unreadable folder ends up empty in the target, so nobody takes it for an oversight.

The operation-details reader opens a cursor for the operation row and then cursor2 and cursor3 for its files and folders. None of them is ever closed. The early return for a missing id also leaves the first cursor open. So I close the first cursor before that null return, and again right after reading its columns. I close cursor2 after its loop and cursor3 after its loop, before the database itself is closed. A try/finally would be sturdier, but explicit closes on each exit path match the existing straight-line style.

A test should build a tree that contains a directory listFiles cannot read and check that copy, delete and scan all finish without throwing. For copy it should also check that the target folder exists and is empty. Looking up an unknown operation id should still return null.